The paging check in ProjectScrollListener calls the layout manager through short, unclear names (A, K, l1) rather than the LinearLayoutManager API the project builds against. The end-of-list check should read and resolve as the standard calls, so the projects list keeps loading its next page while scrolling.

Right now onScrolled takes childCount from layoutManager.A(), itemCount from K() and the first visible position from l1(). It requests the next PaginationQuery, built from the state id, ProjectsFragment.pageSize and fragment.projects.size(), when first visible plus childCount is at least itemCount. Those method names say nothing about what they return, and they probably don't match the androidx LinearLayoutManager methods. I'll map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The >= condition and the query stay exactly as they are. That keeps behaviour unchanged and avoids a helper layer that only hides the unclear names.

The same three calls appear in the review, limited-edition and comment listeners, one of the pagination listeners and SearchFragment.isAtEnd, and l1() appears in the endless listener, so all of them get the same mapping. Adapter calls to a() become getItemCount(). A test should check that first 37, 3 visible and 40 total triggers a request and that one item fewer visible does not. It should also check an empty list, where the first visible position is probably -1 and no request should follow.